Several classes, including this loading-screen task, still cast the result of findViewById to the view type, and some spell out fully qualified names that are already imported. The IDE flags these as redundant. The code should be free of that noise, with no change in behaviour.

findViewById is generic, so when the result goes straight into a typed local such as the TextView headset_tips or the ImageView view for water_image, the target type is inferred and the explicit cast adds nothing. That should hold as long as the project compiles against an SDK with the generic signature, which I still need to confirm. I am only dropping casts where the result is assigned to a declared type. The inline ((ImageView) CONTEXT.findViewById(R.id.loading_bg_image)).setImageBitmap(bitmap) keeps its cast: with a method called directly on the result, nothing pins the type, so it would infer View and setImageBitmap would not resolve. The AnimationDrawable cast that the water_animlist comment refers to is a different kind of cast and also stays.

The same cleanup covers the other classes that cast findViewById results. It also covers NativeCallJava, where android.util.Log, java.io.File, android.os.Build and android.Manifest are written out in full even though the short names are used elsewhere in that file. Nothing changes at runtime, so a test has nothing new to check. A clean compile and the existing loading-screen flow, with the headset tips shown and then the water animation, are enough.